The fans active-member dialog no longer fits the room and tab-layout APIs it depends on. It types its room state as RoomActivityMarker, while callers now hand it the room controller. It also configures the tab strip through a setter call and argument names that the tab layout no longer offers. The dialog should accept the room controller everywhere it takes room state and should style its tabs through the current tab configuration. Its look must stay the same: same size for both states, one shared colour, bold for the selected tab.

Today the dialog stores its room state as a RoomActivityMarker, both in the privately set roomStatus property and in the open() factory. It then passes that same type into FansActiveMemberPagerAdapter and PageChangeListener. In initView it styles the tabs by calling setTextConfig with an AppTabLayout.TextConfig built from normalTextSize, selectedTextSize, normalColor, selectedColor and selectedBold. The room type that callers and the page fragments work with is probably RoomController now, and the tab layout's config now goes through a textConfig property with renamed fields. So this file is out of step with both.

The fix is a straight type swap to RoomController in all four places: the property, open(), the adapter constructor and the page-change listener. I'm not adding a conversion or keeping both types, because nothing in the dialog uses anything marker-specific. It only stores the object and passes it on. The ordering rule stays the same: roomStatus must be set before show(), or initView returns early and leaves the pager and tabs unbound. For the tabs, I assign binding.tabLayout.textConfig a TextConfig using normalSize, selectedSize, normalColor, selectedColor and isSelectBold. The values stay as they are: 16F for both sizes, color_FF999999 for both colours, and bold on selection. Bold text remains the only visible cue for the selected tab.

Callers of open() and whatever the adapter's pages and PageChangeListener do with roomStatus still need a look to confirm they expect a RoomController. A check should pin down that opening the dialog with a controller binds both pages in title order: fan group members at index 0 and active room members at index 1. It should also check that the selected tab shows bold at 16F and the unselected one does not.